Saved host entries never persist: the database helper has no real file name, so users and timer settings are probably not stored or cannot be opened at all. Hosts must be saved, found by name, listed and deleted reliably across app restarts.

MyDataHelper passes DB_NAME to SQLiteOpenHelper, but the constant is an empty string. SQLiteOpenHelper only treats a null name as an in-memory database. An empty name probably resolves to the databases directory itself rather than to a file, so opening it likely fails, or at best nothing lands anywhere lasting. Either way, the DB_User table and the timer table built from these create statements never hold data reliably. Passing null would make the helper work, but everything would vanish when the app exits. Hosts are configured once and reused, so they need a real on-disk file. I am naming it "kr8216.db".

DATABASE_VERSION can stay at 1. No usable database existed under a real name before, so there is nothing to migrate. The name must not change again afterwards, or saved hosts would be left behind in the old file. Callers such as DBUtil probably need no changes, but that still needs a look.

A Robolectric test should pin down the basic behaviour. Adding a user should make selectUser return its host number and password. getAllUser should list exactly that user. After deleteUser, the user should no longer be found. The test should also check that a taken name is reported and a free name returns null.